Callers across the app get their shared preferences through a helper class with meaningless names: `b_2.t`, `b_2.s`, `b_2.v` and `b_2.u`. Someone reading the settings screen, the alarm receiver or the calendar config cannot tell which preference store or value each call returns. The helper and its accessors should have descriptive names, and behaviour and stored data should stay exactly as they are.

Right now SettingsFragment calls `b_2.t(getActivity())` three times. It reads "is-ga-enabled" with a default of true. It reads "notification-sound". When no sound is stored it commits `Settings.System.DEFAULT_NOTIFICATION_URI`. The fragment's preference manager is set to the "config" shared-preferences name, so `t` is probably the accessor for that same "config" store. In CalendarConfigActivity, `s` holds the "pref-cal-*" keys, which points to a calendar-specific store. In TimeAlarmReceiver, `v` and `u` supply start and end margins. I'm naming the class AppPreferences and the accessors `config`, `calendarConfig`, `unitMarginStart` and `unitMarginEnd`. I'm renaming them outright rather than adding wrappers next to the old names, so two names don't end up meaning the same thing.

This is a pure rename. Keys, defaults and the synchronous `commit` on the default sound must not change. I'm keeping the fully qualified `android.support.v4.media.session` package in this fragment, as it is now. Every caller needs updating in the same pass: the Preferences activity, CalendarConfigActivity, TimeAlarmReceiver, EditTimeFragment and the import lines. Files I haven't checked yet probably need it too, or the build breaks. A compile and a run through the existing settings and alarm flows should confirm the same preference values get read and written.